The binding classes use click-listener types that come from scattered packages and do not agree with each other, with mismatched callback method names. The feedback form's binding also takes one view id from the material library. Bindings should share one consistent click callback, and every view id should come from the app's own R.

FeedbackFormBinding implements ViewClickListener from a bare `callback` package and overrides onCallbackClick(int, View). The sibling bindings do not match it. DialPadBinding uses the same import. CallRateItemBindingImpl uses callback.ClickCallback.Listener. SetPhoneNumberBinding uses listener.ViewClickListener with onClickCallback. The shared listener now lives in app.callback: ViewClickListener with a nested ClickCallback interface whose single method is onClick(int sourceId, View view). I point the import at app.callback.ViewClickListener and rename the override to onClick, keeping the parameter meaning. I leave the body alone: it still reads mFeedbackActivity at click time, so a click with no activity set is ignored. I should check that the class header really implements the nested ClickCallback interface, because the outer class is itself a View.OnClickListener. The id registered at slot 7 comes from com.google.android.material.R.id.content, which is not the layout's own id, so it should be R.id.content.

A test should click submit with an activity set and check that it gets called. A second test should click with none set and expect nothing to happen. A third should check that the content view resolves to binding slot 7.